The asynchronous loader for local voice-room tags has its own copy of the code that parses the local config and refills the tag map, and it posts the same result callback twice: once on success and once on failure. I want the asynchronous path to parse through the same logic as the synchronous one, so the two cannot drift apart. The callback must still run on the main thread whether or not parsing succeeds.

Right now the background runnable calls JsonParser.obtainJSONObject(localConfig) outside any lock. Then, under synchronized (VoiceRoomTagConfig.this), it clears mTagsMap, walks the "tags" array and calls parseItem on each non-null entry. On success it posts callBack.onResult(mTagsMap) to the main thread. A catch of Throwable logs "parseLocalConfig %s" through MLog.info and posts the identical callback. So the parse-and-fill logic and the callback posting both exist in more than one place. I believe getLocalTagsMap() already does this parse under the same instance lock and logs its own failures. If so, the cleanest fix is to call it from the runnable and post the callback once, unconditionally. That is better than pulling the loop out into yet another helper.

Before relying on it, I need to confirm a few things about getLocalTagsMap(). It should synchronize on the instance and clear and refill mTagsMap from localConfig. It should actually reparse, not return a cached map. Most importantly, it should catch Throwable itself. If it let an exception escape, the runnable would die and the callback would never be posted, which breaks the current guarantee. Its return value can be ignored, because the callback still reads mTagsMap, and the null check on callBack stays. A test should check three things: a valid config delivers the parsed tags on the main thread, a malformed config still invokes the callback, and a null callback causes no error.